Two local variable names in Polygon mislead readers. In the radius computation, a variable called `dist` actually holds a squared distance. In the convex intersection method, a list called `output` is really the spare buffer swapped with `outputList` on each clipping pass. Both should be renamed to say what they hold, with no change in behaviour.

In the loop that finds the farthest vertex from the centroid, `dist` receives the result of `Point.distanceSquaredXY`. It is compared against `max` and only square-rooted once at the end. The comment already says distances are compared squared, but the name suggests a plain distance. A later edit could easily add a sqrt per iteration, or forget the final one. Naming it `distSquared` makes the intent obvious. In the Sutherland-Hodgman clipping, the list `output` sits next to `outputList`, which reads as if it were the result. It is only ever swapped in as the scratch buffer before `outputList.clear()`, so `spareList` describes it.

I'm keeping this to renames and not restructuring either loop, because the logic is correct as is. Both names are local, so nothing else in the project needs updating. No new test is needed. Existing radius and intersection tests should keep passing unchanged, which confirms the behaviour stays the same.